The game screen layout code uses bare integers for the drag callback phases, the end-of-round result passed to the victory view, and the animation kinds passed to the animator. Readers have to decode them from nearby comments such as "1 - drag start" or "0 - victory, 1 - defeat, 2 - draw", and a wrong digit would still compile silently. Please make these call sites self-describing by using the names the related components already use for these values. Also tidy the deck counter update, which boxes an int only to turn it into text. Behaviour must stay exactly the same.

Right now GameLayoutHelper passes raw numbers in several places. The drag handler switches on `type` with cases 1, 2 and 3, and a comment says what each means. The end-of-round code gives `status` the value 2 when there is no winner, 0 when PLAYER2 wins, and 1 otherwise, again with a comment as the only legend. The animation calls pass 5 when dealing from the deck and when moving table cards to a hand, 4 when a card is played onto the table, and 2 in the default branch of the hide-attack switch, where the cards animate from the table onto itself. None of this is wrong, but the meaning lives in comments and in other classes, and nothing checks that the numbers match.

The fix is to use named constants. The drag phases become DRAG_STATE_STARTING, DRAG_STATE_MOVING and DRAG_STATE_ENDING. The result uses VictoryView.STATUS_DRAW, STATUS_VICTORY and STATUS_LOSS. The animations use Animator.ANIMATION_TAKE_CARD, ANIMATION_DRAW_CARD_OPEN and ANIMATION_CARD_DISAPPEARANCE. My plan is to reference constants that these collaborators probably already define, rather than declare new ones locally or switch to an enum. A local copy would just duplicate the contract and could drift. An enum would mean changing the signatures of `setStatus`, `showAnimation` and the drag callback across the project, which is far more than a readability cleanup needs. I still need to confirm where the unqualified DRAG_STATE_* names resolve from, such as the listener interface or a static import. I also need to confirm that each constant's value matches the digit it replaces: STARTING is 1, MOVING 2, ENDING 3; DRAW 2, VICTORY 0, LOSS 1; TAKE_CARD 5, DRAW_CARD_OPEN 4, CARD_DISAPPEARANCE 2.

Switch cases need compile-time constants. So the DRAG_STATE_* names must be static final primitives, not values computed at runtime, or the switch will not compile. The same check is worth doing for the Animator and VictoryView names, even though they never appear as switch cases. The stale comments ("1 - drag start…", "0 - victory…") can stay or be trimmed, since the names now say the same thing. Leaving them does no harm, so I will keep the change small.

Separately, `Integer.valueOf(numberOfCards).toString()` boxes the count just to print it. `Integer.toString(numberOfCards)` gives the same string without the allocation. Both the top and bottom deck counters get the same treatment.

No behaviour should change, so a test should pin down equivalence. Three things need checking. A full drag sequence of start, move and finish should still reach `tryStartDragging`, `continueDrag` and `finishDrag` in order. The end of a round should still give the victory view the draw, victory and loss statuses for a null winner, PLAYER2 and PLAYER1. Deal, turn and hide-attack should still ask the animator for the same animation kinds as before, including the default hide-attack branch. A simple check that the deck counters show the decimal card count covers the text change.